The MIUI download tip dialog relies on utility helpers with unclear names, `RomUtils.aa()` and `TimeUtils.bx(...)`. A reader cannot tell that these mean "is this a Xiaomi device" and "was this time today". Call sites should say what they check so the gating logic is easy to review, without changing when the dialog shows.

`tryShow` bails out early in several cases. It returns if the activity is dead, on a fast click, when `RomUtils.aa()` is false or the configured MIUI tip text is empty, on `SplashActivity`, and when the saved tip time is `NO_REMIND` or `TimeUtils.bx(savedTime)` is true. From how `bx` is used with the polish-tip preference elsewhere, it probably tests whether a timestamp falls on the current day. `aa()` probably detects a Xiaomi ROM, which fits a MIUI-only tip. The conditions themselves are right. Only the names hide their meaning.

I'm moving callers to `RomUtils.isXiaomi()` and `TimeUtils.isToday(...)` rather than adding comments, because the same names appear in many files. Other helpers are getting the same treatment: `SizeUtils.b` becomes `dp2px`, `CollectionUtils.r` becomes `isEmpty`, and `ToastUtils.au`/`av` become `showShort`. The utility classes need these names, and every remaining caller has to be updated in the same change so the build still compiles. A test should pin down that the dialog still skips non-Xiaomi devices, `NO_REMIND`, and a time saved today.